The stories API on FeedDataSource and its FeedPresenter implementation has misleading parameter names. getStories takes an int called "loadStories" in the presenter and "foo" in the interface, though it is the start offset used in the cache key. loadStories' boolean "subject" only decides whether a loading message is shown. saveToken's parameter is named "liked_ptrs". Rename these so the signatures say what they mean, with no change in behaviour.

In FeedPresenter, getStories(int loadStories) turns that int into a string and passes it to TextBuilder.storiesKey together with the session id. It then reads the cached raw data from storage and parses it with JsonResponseParser.parseStoryList. So the value is the same start index that loadStories(start, ...) uses for its own cache lookup. I will call it "offset" in both the presenter and the interface. The name "loadStories" also clashes with the method of the same name, which makes call sites hard to read. The boolean "subject" in loadStories is used in one place only: it guards view.startLoading. So "showLoading" is the accurate name.

This is a pure rename. Storage keys, the null returns when there is no session or the cache fails to parse, and the loading check all stay as they are. The interface must change to match: getStories(int offset), and loadStories with showLoading plus an updated Javadoc. The interface's saveToken parameter becomes "token" as well. I also update the inline comment about the loading message. Callers pass arguments by position, so they should need no edits, but a build is worth running to confirm. Existing tests that call getStories and loadStories with and without the flag should still pass unchanged.